The info label above the progress bar drifts away from the thumb. It lags further behind the farther the bar is from zero. On tracks narrower than 100 px it never moves at all. The label should follow the thumb at every progress value and any track width.

In updateInfoPosition I take the track width as progressBar's width minus twice the padding. I then compute progressPos as (width / 100) * progress. Because this is integer division, the per-step size is truncated before the multiply. A 290 px track gives 2 px per step, so progress 50 lands at 100 instead of 145. Any width under 100 gives 0, so the label sits still. The error grows with progress, which matches the drift.

The fix is to multiply first and then divide: (width * progress) / 100. Only the final result gets truncated, so the label is off by less than a pixel. Overflow isn't a concern for plausible screen widths and progress values. I could use floating point instead, but the reorder is enough and keeps int arithmetic. The thumb offset and the margin computation stay as they are. A test should check a 290 px track at progress 50 gives 145, and that a track under 100 px still moves with progress.